In the search results list, the wishlist heart shown next to each article does nothing when tapped. Users expect tapping it to add or remove the article from their watchlist. Today only the whole row responds, and it opens the article.

Right now SearchResultFragment passes searchResultItems only the article-click callback, which fires ArticleTrackingAction. ArticleRow draws the Favorite or FavoriteBorder icon when showWishlist is true, but the icon has no click handler, so a tap on it just falls through to the row's clickable. The bookmark logic already lives in ArticleLoadAction, which launches handleArticleBookmarkClick on the view model. Nothing in the list calls it.

I'll add a separate onBookmarkClick callback that goes from searchResultItems down to ArticleRow and is attached to the icon's own clickable modifier. The fragment supplies it by invoking ArticleLoadAction with the fragment and the item. I'm keeping it separate from onArticleClick rather than branching inside that callback, because the icon and the row need distinct targets. ArticleLoadAction casts its context to SearchResultArticle, so it must only ever receive those items; the callback's type ensures that. A test should check two things: tapping the icon toggles the wishlist without navigating, and tapping elsewhere on the row still tracks the click and opens the article.